The entries the player stores (title, URL, User-Agent, referer and cookie) are encrypted with one fixed key written into the app, so every install of the app uses the same key. The key should belong to the install instead: created once per device, kept with the app's private settings, and used both when entries are saved and when they are shown or edited, so the app's own code holds no key. Entries saved on one device should no longer be readable with the old built-in string.

Today every path that touches a stored entry passes the literal "YOUR_ENCRYPTION_KEY" to CryptoUtil. The save listener encrypts all five fields with it before writing "lista" into the "dados" preferences. The edit dialog decrypts each field with it to fill the five edit texts, and the adapter's _decrypt helper uses it for the list rows. The tests build and check entries with the same literal. The cause is simply that the key is a compile-time string shared by every copy of the app. Moving it into another constant or a build setting would still leave one shared key inside the app, which is not what is asked for.

I'll give CryptoUtil a static helper that takes a SharedPreferences. If there is no "key" entry, it fills 32 bytes from SecureRandom, stores them Base64 (NO_WRAP) with commit(), and then returns the stored string. MainActivity calls it once in onCreate, right after dados is assigned and before the adapter is set, and keeps the result in a field. The adapter, the edit dialog and the save listener read that field through the activity they already reach. Because the helper only creates a key when none is present, later calls and the tests get the same value. Entries saved under the old literal will no longer decrypt. The existing catch blocks turn that into empty fields. Whether old data needs migrating, and whether other activities such as SplashActivity still use the literal, needs a look.

In the tests, the MainActivityTest entry() helper has to encrypt with the key from the application's "dados" preferences, so that fixtures match what the activity later reads. EntryDialogsTest should decrypt with main.crypto_key and assert that the saved title and user read back correctly. It should also assert that decrypting a saved value with the old literal throws GeneralSecurityException, which shows the fixed key is really gone.